Several card layouts that show a checkbox (the item preview card, the suggestion and post checklist rows, the mini event card) expose their checkbox area only as a plain FrameLayout. Code that uses these cards cannot reach the checkbox's own inner views in a typed way. It has to look them up by hand, and each screen does this slightly differently. The checkbox area should be the shared checklist-item component in every one of these cards. Each card's binding should then hand back that component's own binding, so callers work with the checkbox the same way everywhere.

Right now ComponentItemPreviewCardBinding keeps checkboxLayout as a FrameLayout. In bind() it finds R.id.checkbox_layout with ViewBindings.findChildViewById, breaks to missingId when it is null, and passes the view straight to the constructor. Because the field is only a container, anyone who wants the checkbox's inner views must search inside it themselves. The cause sits in the layout: checkbox_layout is a bare FrameLayout there, not the shared checklist-item layout.

The fix is to make the checkbox_layout slot in the item preview card an include of the shared checklist-item layout. I also need to do the same in the suggestion checklist, post checklist and mini event card layouts. Once that is done, the binding field becomes ComponentChecklistItemBinding, and the constructor parameter changes to match. bind() then looks the id up as a plain View, keeps the same null check and missingId break, and wraps the view with ComponentChecklistItemBinding.bind before building the card binding. I could instead keep the FrameLayout type and add a helper that digs out the checkbox. That would keep the per-screen lookups I want to remove, and the typed include route is the one the binding model already supports.

One edge case is the id. The include has to carry R.id.checkbox_layout, or the lookup fails and bind() throws its "Missing required view with ID" NullPointerException. ComponentChecklistItemBinding.bind will probably check the included layout's own required children too, so that layout must keep its ids intact. Every caller that reads checkboxLayout as a FrameLayout, to set visibility or click listeners on it, now receives a binding object instead. Those callers probably need to go through its getRoot(), and I still need to look at each use site. While regenerating, the search-result bindings also tighten spaceNameBadge to BadgeView and largeAttributionAvatar to AvatarView. Their call sites should be checked for casts that are no longer needed.

A test should inflate each affected card and check two things. First, checkboxLayout is non-null and its root carries R.id.checkbox_layout. Second, binding a layout whose checkbox_layout is missing still throws the missing-id error.